LandingMenuAdapter refers to its icons, row layout and title view by raw integer resource IDs such as 2131231964 and 2131558666. Nobody reading the code can tell which drawable or layout is meant. The IDs also break silently whenever resources are renumbered, which can give wrong icons or a crash in findViewById. The menu should refer to its resources by their R names and keep its current behaviour.

The adapter builds four LandingItem entries: Scan PDF, Open PDF, Edit PDF and Compress PDF. Each uses a hard-coded drawable number. getView inflates layout 2131558666 and looks up a TextView with 2131364228, which is force-unwrapped with !!. These literals only hold while the generated R values stay the same, so any resource change can point them at the wrong asset or make the lookup return null. The fix is to import mironor.scanner.docs.pdf.R and use R.drawable.ic_scan_landing, ic_view_pdf, ic_edit_pdf and ic_compress_landing, R.layout.item_landing_menu, and R.id.tvTitle. I need to confirm these names match the numbers they replace. Keeping the literals with comments next to them would still leave them fragile, so symbolic references are the better choice.

Nothing else about behaviour changes. The inflate still goes through parent?.context with a cast, so a null parent still throws, and the !! on the title view stays. The same conversion is needed elsewhere, for example ToolMenuAdapter, HomeCallback and the back-press and prompt dialogs. A test should check that each row shows its label with the expected drawable above the text and that the layout inflates with tvTitle present.